Several Robolectric tests (the alert service, home screen and alarm settings tests) read and write settings through a store they grab once when the test object is built. That store can be a different instance from the one the app code under test uses, so assertions and setup may act on stale settings. The tests should always work against the store the app is using at that moment.

Right now AlertTest, HomeTest and AlarmSetTest each keep a final `store` field set from `SettingsStore.getInstance(...)` at construction. That runs before the `StandInRule` sets up and before each test logs in. If the singleton is reset or rebuilt between tests, or during rule setup, which is probably what happens, the cached field points at an old instance. Then calls like `setAlarmAlert(false)`, `setMapType(2)` or `setAutoLogin(true)` would not reach the code under test. Checks like `getApiKey()` or `isAlertVibration()` could also read stale values. The fix is to stop caching the store and look it up each time. I'll do that with a small private `store()` helper in each class that returns `SettingsStore.getInstance` for the application. The call sites barely change, and every access resolves against the current singleton. I'd rather not re-assign the field in an `@Before`, because a store that changes during a test, for example after a fresh login, would still leave it stale.

All three classes need the same treatment so none of them keeps a stale reference. StartTest still uses its own `store` in its assertions and needs a look. Its no-device case for the "13800000002" account also needs fixture adjustment, since device "110" should not count as owned there. The existing assertions already pin the behaviour: settings written by the test must affect what the app code does, and settings written by the app must be visible to the test.